Several list adapters and screens call setGravity with the bare number 17, and in one place set a dialog's gravity to 80. Readers have to know or look up that these mean centered and bottom alignment. The goal is for these calls to name the alignment they apply, without changing how anything looks.

In ChemicalUsageDetailAdapter.bindRow, t1, t2 and t3 are centered with setGravity(17). The same literal shows up across other adapters, callbacks and pages. One of them carries a comment explaining that 17 equals Gravity.CENTER, which shows the number is not self-explanatory. I want to switch each of these to Gravity.CENTER and add the android.view.Gravity import wherever it is missing. In DriverwayConfirmSumbitPage the dialog params use gravity 80, which should become Gravity.BOTTOM.

These are compile-time constants with the same values, so runtime behavior does not change. That means no test can show a difference beyond the build succeeding. A screenshot or layout check would at most confirm the cells are still centered.

I am leaving other bare literals alone for now: the setTextSize unit 2, the resource IDs, and the weight arrays. Mixing those in would widen a purely cosmetic sweep. Files beyond the ones I edit probably still need a look for leftover 17s.